The work database's static connection field shares its name with Room's own field and hides it, so Room's isOpen(), close() and invalidation tracker never see the open connection. Room must track its connection while attachDatabase keeps working. Also, a first getWorkDatabase call without menus should not block later collection of local works.

Right now WorkDatabase declares a public static mDatabase, and the onOpen in WorkDatabase_Impl assigns WorkDatabase.mDatabase = _db. That write lands in our static field, not in RoomDatabase's instance mDatabase. Going by the field's role, Room's isOpen(), close() and the invalidation tracker read that instance field, so they likely work against a connection that was never recorded. I'll rename our static to sDatabase and let the impl assign the plain mDatabase, which now resolves to Room's field. The builder's onOpen callback sets sDatabase for attachDatabase, so the impl should not set it too. Every reader of the static, at least attachDatabase and probably other callers such as StaticQuery, has to switch to sDatabase.

While in getWorkDatabase, I'll move init(arrAbstMain) out of the build block and make init skip a null array, so a first call without menus doesn't strand mLocalWorks as an empty list. Tests should check that isOpen() is true after the first query, that close() closes the connection, that attachDatabase still finds sDatabase, and that a null-then-menus call sequence fills the list once.